In MainActivity's delayHandleAction, the local listener passed to GameCenter.getSwitch is named oooMeYGetSwitchListener. The name is hard to read and easy to mistype, which makes the URL-fetching flow harder to follow. It should have a clear, descriptive name, with behavior unchanged.

delayHandleAction builds an anonymous ZOOMEYGetSwitchListener whose getSwitchSuccess callback goes on to create the URL-fetching operation. It holds the listener in a local, oooMeYGetSwitchListener, and hands that local to GameCenter.getSwitch(MainActivity.this, ...). The name is unclear and looks like a garbled form of the type name, which hurts readability. I'll call it switchListener, since it says what the object is for without repeating the type. I'm not renaming the ZOOMEYGetSwitchListener type itself, because it probably belongs to the SDK and other code depends on it.

The variable is local to this method, so the declaration and the getSwitch call are the only two places that change. The anonymous class body and its callbacks stay exactly as they are. Nothing outside the method can see the local, so behavior doesn't change. A successful build is enough to confirm it. A quick run through delayHandleAction that checks getSwitch still receives the listener and getSwitchSuccess still triggers URL creation would pin that down.